On the car list screen, changing a filter sometimes fails to reload the list. This happens when the new selection equals the value the previously changed filter last emitted, for example two filters both set to the same default option. Every genuine filter change should reload the first page.

The filter observer merges the `selected` streams of the spec, model, outer colour, area and order conditions into one stream. It then applies `distinctUntilChanged` before `throttleFirst(100 ms)`. Because `distinctUntilChanged` compares only the raw values, a change on one condition is dropped when its value equals the last value from a different condition. A shared "unlimited" item or an equal default could cause this, so the reload is lost even outside the throttle window. The dedupe should be keyed by which condition emitted, not just by what it emitted.

I'll map each source to a pair of its position and its value before merging. Then `distinctUntilChanged` only suppresses a repeat of the same value from the same condition. This is better than dropping `distinctUntilChanged` entirely, which would reload on redundant re-emissions. Since the stream now carries pairs, I still need to check that the subscriber further down ignores the emitted item or is adjusted to read the pair. A test should cover two cases. Setting one condition and later setting a different condition to an equal value, more than 100 ms apart, must trigger two reloads. Re-emitting the same value on the same condition must not trigger a reload.